The preview camera driver uses unclear local names. The autofocus callback calls its success flag `z`, and the rotated image written to the output file is called `bitmap1`. Anyone reading the capture path has to work out what these hold. Rename them to say what they mean, as part of a wider cleanup of vague names across the app, and keep behaviour exactly the same.

In the autofocus branch of PreviewCameraDriver, the lambda passed to camera?.autoFocus takes a Boolean named `z`. That Boolean is whether focusing succeeded, and it only ends up in the "Focused?" debug log before captureAfterFocus runs either way. Further down, the picture callback decodes the JPEG bytes, builds a Matrix with postRotate(rotation), and creates `bitmap1` from the decoded bitmap. That second bitmap is the one compressed into the output stream, with the quality falling back to 80 when it is not positive. I'll call the flag `focused` and the second bitmap `rotatedBitmap`, which says how it differs from the decoded `bitmap`.

This is only renaming, so the log text, quality fallback, stream handling and focus-independent capture must not change. Both names are local to their blocks, so nothing else in this file depends on them. I'm not restructuring anything, not even the createBitmap call that passes bestSize dimensions, because that would mix a behaviour question into a naming cleanup. Other files in the same sweep get the same kind of treatment. No new test is needed. The existing capture behaviour should still compile and produce identical output and logs.